The asyncBaseChannel class is harder to read than it should be, though nothing is broken. Its constructor opens with two assignments run together on one mis-indented line. The listener setters use generic parameter names. The reflective lookup and invocation of setNextMediaPlayer wrap their arguments in explicit arrays. The wake mode is passed as a bare 1, with a comment explaining which constant it means. I want this cleaned up so the code says what it means directly and matches the tidy-up going on in the sibling channel class. Behaviour must stay exactly the same.

Right now the constructor starts with "this.p1 = null; this.p2 = null;" on one unindented line, and the mActivePlayer assignment below it is over-indented. The setters take paramOnCompletionListener and paramOnErrorListener, which say nothing the type doesn't already say. getMethod and invoke get hand-built Class[] and Object[] arrays. preparePlayer calls setWakeMode(this.mContext, 1), and a comment explains that 1 is PowerManager.PARTIAL_WAKE_LOCK. None of this is a bug. It is just noise that makes the channel harder to follow next to xBaseChannel, which I'm cleaning up the same way.

My plan is to put each assignment on its own properly indented line and rename the setter parameters to onCompletionListener and onErrorListener. Both getMethod and Method.invoke are varargs, so I can pass MediaPlayer.class and the other player directly and get the same calls. For the wake mode I'll use PowerManager.PARTIAL_WAKE_LOCK by name, which makes the old comment redundant, so I'll drop it. That needs an import of android.os.PowerManager in this file. I should check whether it's already imported here, as I'm adding it in xBaseChannel. I'm keeping the reflective lookup rather than calling setNextMediaPlayer directly, because the comment says it lets the class load where the method is absent and fall back to setLooping(true). Calling it directly would defeat that compat path.

One varargs edge case: invoke with a single MediaPlayer argument is unambiguous. It isn't an Object[], so it gets wrapped as one argument as before. The null-check on p2 or p1 has the same semantics either way. Nothing observable should change, so a test only needs to confirm that a looping channel still chains its players through setNextMediaPlayer, or falls back in compat mode. It should also confirm that prepared players still get a partial wake lock and the three listeners.